The build-type lookup currently answers with the build's target environment. Its readers expect something else. The payments headers, the payment source removal, the status fetch and the sign-in all cast the answer as the device's identity to get the P97 device id. They should get that device identity, so the headers and calls carry the real stored device id.

Right now EnvironmentConfigProvider.getBuildType wraps buildConfig.getEnvironment() in a local Success. Its readers cast the data differently. The payment source removal takes the enum's name. LocaleProvider and the sign-in use case cast it to BuildInfo for a country code or udid. The existing repository test only works because it proxies BuildConfigProvider and injects a fake BuildInfo. The real source of the device identity is BuildEnvironmentProvider.getConfig(), whose deviceId is the P97 device id. So I'll inject that provider into the constructor and return its config from getBuildType. I won't invent a device id from the environment.

Other parts have to change with it. The Koin factory has to pass a second get(). The readers need to cast to DeviceInfo and read deviceId. The billing agreement parameter should be renamed from countryCode to deviceId. Tests should check that the module's BuildConfigProvider returns the same deviceId as BuildEnvironmentProvider, and that each payments call's x-p97-deviceid header equals it. The proxy workaround can then go.